The style property classes are full of redundant casts. Array `clone()` results are cast back to their own type, for example `(int[])`, and `getClone(false)` results are cast to `AbstractBasicProperties`. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and hides real problems. I want these casts gone across the property and style classes, with copy behaviour unchanged.

Right now `AbstractBasicProperties` casts array copies explicitly. In the cache copy, `colorIndexes`, `pageFlags` and `paintColorIndexes` are cloned from `that`, and the colour-conversion path clones `colors` into either `paintColorIndexes` or `colorIndexes`. The form copy of `repeat[i]` also casts the result of `getClone(false)`. Since Java 5, `clone()` on an array returns the array's own static type, so `(int[])` and `(boolean[])` do nothing. The `getClone` cast is probably just as redundant, because its declared return type should already fit `repeat[i]`. I still need to confirm that signature, and the code must compile without the cast either way. I'll drop the casts rather than suppress the warnings, because suppression would leave the noise in the source and hide future real casts. The same pattern is in the `FontStyle`, `StrokeStyle` and `FillStyle` constructors, so I'll clean those in the same pass.

Behaviour must not change. The null guards around each clone stay. The cache copy must still produce arrays that are independent of the source. A form copy must still produce distinct `repeat` entries, while a non-form copy shares them. A test should copy a property object and then mutate the copy's `colorIndexes`, `pageFlags` and `paintColorIndexes`. It should check that the source's arrays are unaffected, and that null arrays stay null.